The callback names on HomeFragment's listener do not match what triggers them. onFeaturedLoaded fires when the featured row's "more" is tapped, onRetry fires on a Lupin banner click, and onLupinClick fires on the Sherlock banner. Rename them to describe the actual user action, so the home screen wiring and its tests read correctly.

In HomeFragment, the featured row's more callback calls onFeaturedLoaded and the popular row's calls onPopularLoaded. Those names suggest load events, but both fire on a tap. fragmentSherlockBanner reports onLupinClick, fragmentLupinBanner goes through DismissClickAction, which calls onRetry, and lupinCallback calls onSherlockClick. Anyone reading MainActivity or the tests gets misled about what each handler responds to. I rename everything to the action that triggers it: onFeaturedMoreClick, onPopularMoreClick, onSherlockBannerClick, onLupinBannerClick and onSherlockBooksClick. I also rename the helper class to LupinBannerClickAction and the callback to sherlockBooksCallback. Renaming the interface is better than adding comments, because the misleading names are exactly what callers see.

This should be a pure rename. The bodies in MainActivity, such as showInterstitialAd and the fragment transactions, stay as they are. HomeListener, its MainActivity overrides, the banner comment and the FirstBookListViewModel doc comment all need updating together. MainActivityTest calls screen.onFeaturedLoaded() in two places and must switch to onFeaturedMoreClick(). Those tests still check that NewBooksFragment opens and that the category fragment's view is torn down.